The rating-prompt code in RatingDialogs is hard to read. The launch counter sits in a one-letter variable with suffixed long literals, and the rating-bar callback uses the parameter names v and b. Anyone checking when the dialog appears, or what a given star count does, has to decode these names first. I want clearer names and plain literals. The behaviour must stay exactly as it is: the same thresholds, toasts, store link and reviewed marking.

Right now showRatingDialog stores the result of counter.incrementCounter() in a long named c. On the first increment it saves the start date. Otherwise it builds the dialog only when getDaysSinceStart() exceeds 2L and c exceeds 2L. In onRatingChanged, the float v decides the branch. Above 3 it opens the Play Store listing, shows "Selected stars : " with the truncated value, marks the counter reviewed and dismisses the dialog. The behaviour is fine. The names are the problem. I'll rename c to launchCount, v to rating and b to fromUser, matching what the listener passes. I'll also drop the L suffixes.

Declaring launchCount as int only compiles if incrementCounter() returns int or something narrower. It probably already returns int and was being widened to long, but I still need to check ReviewCounter before relying on that. Comparing getDaysSinceStart() against an int literal works whether it returns int or long. The boundary values must not move: first launch equals 1, days strictly greater than 2, launches strictly greater than 2, rating strictly greater than 3. Since this is a pure rename, a test should confirm the same outcomes. No dialog should appear on launch 1 or 2, or within the first two days. A 4-star rating should mark the counter reviewed, and a 3-star rating should not.